When an item binder sets its own click or long-press handler on the row view while binding, the adapter's default handlers replace it. Custom handlers should win over the defaults, while binders that set none keep the default item-click behaviour.

For each row, the adapter gets the item and `config.binder` and calls `bind`, `bindView`, `bindItem` and `a` on `holder.itemView`. After that it calls `view.setOnClickListener` with a handler that forwards to `onItemClicked`, `onItemClick` and the rest. It then installs a second handler, probably a long-click one, that calls `c(item)` and returns true. Because the adapter's listeners go on last, any click or long-click listener a binder puts on the root view is silently overwritten. That makes per-item click handling impossible to customise.

The least intrusive fix is to install the default listeners first and run the four binder calls afterwards, so a binder's own listener replaces the default. I'd rather do that than add a flag to skip the defaults, because that adds API surface. It also fits recycling: every bind resets the defaults and then lets the binder override them again. Listeners on child views are unaffected.

A test should use a binder that sets a root click listener in `bind`, and check that `performClick` reaches it and not `onItemClicked`. A plain binder should still get `onItemClicked`.